The Javadoc comments on the activity tests begin with short codes such as "H1:", "C4:", "M1/A1:" and "S6:". Nothing in the test sources explains what these codes mean, so they read as noise. The comments should plainly describe the behaviour each test checks, with the codes removed, so readers can understand them without a key.

In this test class, each test method has a one-line Javadoc that begins with a tag like "H1:", "H2:" or "H3:" and then describes the behaviour under test. Examples are the saved image with its path and size, the per-app send intents with the FileProvider URI, the share chooser, and Home versus Back. Some tags repeat: H2 covers two tests. The sibling test classes for MyCreationActivity, MainActivity and StartActivity use the same scheme with C, M, M/A and S prefixes. None of these tags is referenced anywhere a reader would find, so they tie the comments to an outside numbering that the code does not carry.

The fix I want is to drop each prefix and capitalise the first word, keeping the description text unchanged. I could instead explain the codes in a class comment. That would keep a mapping alive that nobody maintains, so plain descriptions are better. This is comments only: the method names, annotations and assertions stay as they are, so test behaviour cannot change and nothing new needs testing. The same edit has to be applied consistently across every activity test class so no stray tag remains. I should probably search the test tree for any other leftover tag-style prefixes.